BaseActivity's onCreate carries small bits of noise: it reaches a Context constant through `this.`, and it copies the RSSI reading into a single-use local before storing it in appClass. This is part of a wider tidy-up across the activities. The goal is simpler code that behaves exactly as before.

In onCreate, BaseActivity fetches the InputMethodManager with getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant that the activity inherits from Context, so going through `this` is misleading and usually draws a lint warning. Naming it directly resolves to the same constant. Next, the code reads info.getRssi() into a local `_rssi` and then assigns that local to appClass._rssi. The local has no other use, so I can assign the reading straight to the field. I'm choosing the smallest edit over reworking how RSSI is read. The comment right above it says the value is read once per creation and that WifiRssiCheck reports this stored value, and I'm keeping that behaviour as it is.

Nothing changes in behaviour. The getRssi() call still happens at the same point, and the same value is stored. No callers need updating. There's no real logic to test here. A quick check that appClass._rssi is still set after onCreate runs is enough. The related edits in other activities follow the same pattern of dropping redundant casts and dead statements.